On the permission screen, finishing the allow-all sequence does not continue the way tapping Done does. Coming back to the screen can also move the user on before every permission has been requested. Polling should also stop once the screen is destroyed.

When the allow-all sequence finishes and `allPermissionsRequested` is true, the code calls `proceedWithPermissions(fromDoneClick = false)`. That path probably skips behaviour meant to follow a deliberate confirmation. Passing true makes finishing the whole sequence count as the user's confirmation. I still need to check what `proceedWithPermissions` does differently with that flag. In `onResume`, a set `proceedPending` currently always triggers a proceed. So returning from settings partway through can move the user on early. I keep clearing the flag but only proceed when `allPermissionsRequested` holds. `refreshPermissionStates()` still runs on every resume.

There is also the polling runnable posted on `handler2`. Nothing removes it, so it can keep firing after the activity is gone. I add an `onDestroy` that removes `pollRunnable` from `handler2` and nulls both before calling super. Tests should cover three things. Resume with the pending flag set and the sequence incomplete should not proceed. Completing the sequence should proceed as a Done click. No poll callback should run after destroy.